Recomposing a content block sometimes draws it with the wrong renderer. The variant meant for HTML goes through the markup path, and any other variant falls back to HTML instead of the general content renderer. After recomposition, each content kind should render the way it did on first composition. This matters because mismatched rendering shows broken or unstyled text whenever the UI recomposes.

RecomposeAction.invoke switches on a variant index. Case 0 calls ContentRenderer.renderMarkup, case 1 calls renderMarkdown, and the default branch calls renderHtml. Each call passes the same arguments: body, style, the four colors, attributes, appInfo, the composer, ComposerUtils.updateChangedFlags(flags | 1) and density. The mapping is off. Case 0 should go to renderHtml, and the default branch should go to renderContent rather than HTML. Markdown in case 1 is already right. I am keeping the three-way switch and the argument order, and changing which renderer case 0 and the default branch target, plus casting style in every branch. Restructuring the dispatch would touch more than the bug needs.

The renderer signatures now take style as the specific type G0.q_2 (an unclear name), so each call casts style to it. The sibling RecomposeHandler needs the same cast for renderWebView. I still need to check whether anything else calls renderMarkup and whether it stays. A test should pin down that index 0 renders HTML, index 1 renders Markdown, and any other index uses renderContent, all with the recompose flag still ORed with 1.